The comment form fragment still extends an unclear base type, b.m.b.m, and overrides short lifecycle hooks named Q, e0 and N, with string lookups through C and activity access through g. It is hard to read, and it does not fit the standard fragment lifecycle that the sibling list and complaint screens are moving to. It should be a normal AndroidX Fragment with recognisable lifecycle overrides. It must still send comments, offer the same timeout prompt, show the same result dialogs, and stop any in-flight request and its timer when its view goes away.

Today CommentFragment extends b.m.b.m and does its real work in oddly named overrides. Q inflates the layout, casts g() to AnalyticsListener, finds the comment EditText and calls setupViews. e0 cancels the sender's pending request under the "ReqGetWelmenixPayWelmenixEkleYorum" tag, stops its CountDownTimer, and then sets a field M to true by hand. N only forwards to super. Every fixed user-facing text in dataListener comes from C(R.string...); onError shows the message it is passed. The logic itself is fine. The problem is that none of it maps to the real Fragment lifecycle, so other code cannot treat this screen like its siblings.

The fix is to extend androidx.fragment.app.Fragment and rename each hook to the method it actually is. Q becomes onCreateView, e0 becomes onDestroyView, N becomes onCreate, C becomes getString and g becomes getActivity. ComplaintFragment, CountryListFragment and WelmenixListFragment are getting the same treatment, so I am keeping CommentFragment parallel to ComplaintFragment line for line. I am not reworking the callback flow or the alerts.

The one change in behaviour is in onDestroyView. Setting M = true by hand only imitated the framework's record that the superclass ran. With a real Fragment, skipping super.onDestroyView() fails the framework's called-super check. So the cleanup stays as it is, cancel the pending request and then the timer, both null-guarded, and it ends with super.onDestroyView() in place of the flag.

dataListener is an anonymous DataLoadListener. In the timeout prompt it passes itself into CommentConfirmListener and CommentCancelListener, and those listeners need a way back to the fragment. Reaching into the synthetic outer reference of an anonymous class is fragile. I will give it a named abstract inner base that implements DataLoadListener and exposes the owning fragment as a final field. The list fragments do something similar with a host base that takes the fragment. The anonymous body, including its loaded flag, can stay as it is.

Other code has to move with this. CommentConfirmListener and CommentCancelListener probably need their constructor types updated to the new named base; I still need to check that. RequestManager's cancel-by-tag method is being renamed, so the call becomes cancelRequests, and I need to confirm that is the name it now exposes. The close listener in the error path is being consolidated into a shared CloseDialogListener, and I need to check that it accepts this fragment. The Turkish string resources stay unchanged.

For edge cases, getString throws if the fragment is detached. A late onLoaded or onError after the view is torn down would hit that. The cancellation in onDestroyView is what protects against it, so that ordering matters. The loaded flag should still work the same way: before any response, onLoadStarted shows the timeout dialog; after a success or error, it only cancels the timer. A test should check three things. Destroying the view cancels the tagged request and the timer and does not throw a missing-super error. onLoadStarted shows the timeout prompt only while loaded is false. onLoaded and onError show the congratulation and warning dialogs with the resolved strings.